A crash is only handled, meaning the best score is saved and the explosion plays, if the player touches the screen again after starting a run. A run that starts and crashes with no further input never saves its score. The crash should be handled whether or not the player touches again.

Today the start branch of the touch handler, which requires !player.paused && ready && canRestart, only sets paused (and reversed in the move zone) and returns. canRestart stays true, so the crash block guarded by !canRestart is skipped until a later move-zone press clears it. explosionShown is likewise set only by that later press. The crash test works around this with a second press(MOVE_X, buttonY()). I want the start touch itself to set explosionShown and clear canRestart, in both the move-zone path and the general start path, and I'll update the comments that say "any touch" clears it. Separately, I'm adding a break after a hit is counted in the collision loops, so it is probably counted once per pass.

In the tests, the crash test should drop the extra press and check panel.crashed && panel.explosionShown along with the saved best_score. The start path depends on ready && canRestart, so the frame test should await both before startRunByHand to avoid a race.